The fragments' injected presenter fields carry numbered names: presenter3 in GrammarListFragment, presenter4 in HangulFragment, presenter5 in PhraseCategoryFragment. These are confusing to read and maintain. Each fragment's field should simply be called presenter, with injection still filling it as before.

GrammarListFragmentMembersInjector currently writes two package-private fields on GrammarListFragment: presenter3 from presenterProvider, and premiumManager from premiumManagerProvider. Its class comment names those same fields. The numeric suffix carries no meaning. The provider is already called presenterProvider, so the field name is the odd one out. HangulFragment's presenter4 and PhraseCategoryFragment's presenter5 have the same problem.

I am renaming the field to presenter everywhere instead of adding aliases or accessors. The injector assigns the field directly, so the field name and the assignment have to change together. I also update the doc comment so it names presenter and premiumManager.

The fragment classes still need a look. Each must declare the renamed field, still package-private, and every read of presenter3, presenter4 or presenter5 inside them has to follow. Any other code that references the old names, such as other injectors or tests, probably needs the same edit.

A test should inject each fragment and check that presenter is non-null and comes from the provider. For GrammarListFragment it should also check premiumManager. It should also confirm that the injector still throws NullPointerException when given a null instance.